The date night dates list adapter no longer builds against the current shared APIs. It calls several methods with short, unclear names, uses the wrong image-option builder method and the wrong click helper, and reads private video chat fields under names or types that no longer match. The adapter should compile again and keep working as before. That means avatars with a round placeholder, claimed rows refreshing, clicks ignored for unbound rows, and the video button and expiration text shown only when private video chat is on. The sibling next-date screens are being brought in line at the same time.

Today the adapter leans on calls the current libraries do not provide under those names. Inside DateDiffItemCallback it overrides a and b. When a participant claims a date it calls m(index). The view holder's click handlers guard on k() against RecyclerView.NO_POSITION and wire clicks through ViewUtils.onClick. The avatar options call placeholder on the image loader builder. The expiration logic reads privateVideoChat?.isEnabled and passes chatRenewalPeriodInDays and maxDaysToShowExpDate straight into TimeUnit conversions. None of this resolves against the APIs the rest of the next-date screens now use, so the file is the blocker, not its behaviour.

The fix is to point each call at its real name and keep the logic intact. In the diff callback, identity compares userInfo.networkUserId and contents use plain equality, so those belong in areItemsTheSame and areContentsTheSame. The claim path becomes notifyItemChanged(index), which rebinds the row so the claim button turns disabled. The position guard becomes bindingAdapterPosition, which is the right choice inside an adapter that may sit in a concatenated setup. absoluteAdapterPosition would be the wrong frame, because the check only asks whether this holder is bound here. The click helper becomes ViewUtils.setSafeOnClickListener, and the builder call becomes placeholderRes, the same as the gift cards and send card dialogs use. I'm also giving findViewById explicit type arguments on each view, which is harmless and keeps type inference unambiguous.

The private video chat data needs care. The view model now builds DateNightPrivateVideoChatData from the config's enabled flag, renewal period and max days to show. So the adapter reads enabled rather than isEnabled. The two day counts are probably Int now, and TimeUnit.DAYS.toMillis and toHours take a Long, so I convert with toLong() at each call site. That includes the upper bound of the 24-hour range in the when branch. I prefer converting at the use site over changing the data class, because the class is built elsewhere and the widening costs nothing. The comparisons of the Int inHours against Long bounds still behave numerically the same.

The edge cases are worth keeping exact. inHours comes from toHours, which truncates, so 1 hour 59 minutes counts as 1 and falls into the "expires soon" text. The "expires in days" branch covers 24 up to the max-days bound in hours, inclusive. Nothing is shown above that bound. When privateVideoChat is null, orFalse() keeps the video button and expiration view hidden. The lateinit itemData is only read after the NO_POSITION check, so a click that lands before binding is ignored rather than crashing.

Beyond this file, the related screens need matching updates. The gift cards dialog uses R.drawable for the avatar placeholder and dismissWithResult. The send card dialog uses ImageOptions and getContentIfNotHandled(). The success dialog switches to requireContext() and non-null Animator parameters. The filter dialog uses snsComponent() and filtersConfig. Whether anything else still references the old adapter-side names still needs a look.

A test should pin down the expiration arithmetic with the example in the comments. Take a 7-day renewal, a date created 5 days 3 hours ago and a 3-day display window. That leaves 45 hours remaining, so the view is visible and shows the 1-day plural. The test should also check that a claimed participant triggers a single item change at the right index, and that rows differing only in content but sharing networkUserId count as the same item.